Logging across the app's view models still goes through the in-house logging.Logger wrapper. We want these call sites moved onto Timber, the standard Android logging library, so logging is consistent and easier to configure. This includes the failure path in NotReadyViewModel's app-URL fetch.

Today NotReadyViewModel handles a failed app-URL fetch by calling Logger.log(error, "Cannot fetch app url in not ready state vm"). It then sets appUrlLiveData to ErrorMapper.toDomainError(error), and no PlayStore action is dispatched. The need is the project-wide move from logging.Logger to Timber. Other view models map their Logger methods by name: error, exception and logError go to Timber.e, warning to Timber.w, info to Timber.i, and log to Timber.d. Following that, the plain log call here becomes Timber.d with the same throwable and message. I keep the original level rather than raising it to error, even though the sibling NotReadyStateViewModel logs this same message through Timber.e.

Only the import and that one call change. The error mapping and the LiveData update stay as they are. I still need to check that the module depends on Timber. A test should confirm that a failed fetch still posts the mapped domain error and dispatches no PlayStore action.